The artwork adapter reads a painting's width and height straight from public fields when it sets the image's aspect ratio before loading. The painting model now exposes its dimensions only through accessors, so the adapter has to read them that way to keep compiling and to keep sizing artwork cells correctly.

In the bind step, ArtworkAdapter takes the painting, casts the holder's binding to AbstractArtworkBinding and calls setAspectRatioFromSize with painting.width and painting.height before the image load starts. That ordering matters because the cell needs its final shape before the image arrives. The painting type is changing so that its dimensions are read through getWidth() and getHeight() rather than as public fields. Once that lands, direct field access in the adapter either stops compiling or bypasses whatever the getters now do. The fix is to switch this call site to the getters and leave the aspect-ratio call and the layout-dependent quality choice that follows it alone.

I'm not adding a local cache or changing the setAspectRatioFromSize signature, since the adapter only needs the same two values. Other readers of width and height in the project probably need the same switch, and that still needs a search. A test should bind a painting with known dimensions and check that the image view receives that ratio before loading begins.